When the phone loses its network connection, the app gives no sign of it. Nothing on screen says the user is offline, even though the app keeps working on stored data and queues its writes until the connection returns. The app should show the banner "Offline · můžete pracovat s uloženými daty. Zápisy se odešlou po připojení." over whatever screen is open, as soon as the network drops. It should disappear again once the connection is back. Users need to know their changes have not been sent yet. A time-limited online grant must still be rechecked when its deadline passes.

Right now AppContent puts the demo, the lock screen or the main scaffold straight inside a full-size Surface. Nothing in the UI reads the online-access state from OnlineAuth. The only consumer I know of is PairingViewModel. There, viewModelScope collects OnlineAuth.state.flow with collectLatest and calls runLockTimer on a throwaway mutableStateOf(it) for each new value. So the timer for a deadline-bound grant runs, but no composable ever sees the offline state, and no banner can appear.

ScreenContent3 already has a kind that wraps content and shows the offline line over it. That is kind 10, and it takes a state holder for the access value plus the content lambda. My plan is to stop placing the content directly in the Surface. I'll pull the existing demo/lock/main branch into a composable lambda and render ScreenContent3(10, access, content) inside the Surface. The pairing sheet and the other dialogs stay outside, as they are now.

For access, I'll remember a state seeded from OnlineAuth.state.flow.value through K.i0_2 and keep it current with a LaunchedEffect(Unit) that collects the flow. The timer belongs next to that state. A LaunchedEffect keyed on access.value calling runLockTimer(context, access) restarts whenever the state changes, and that cancels the previous wait the same way collectLatest did. Once that is in place, the launch in PairingViewModel becomes redundant, so I'll remove it along with its now-unused imports, mutableStateOf and collectLatest. Keeping both would mean two timers running for the same grant. I'm moving the timer rather than keeping it in the view model because runLockTimer takes a state holder, and here that can be the same one the banner reads. That probably lets its result reach the screen instead of disappearing into a throwaway state. I need to confirm that runLockTimer's behaviour with the shared holder is what kind 10 expects.

There are edge cases. The initial value has to be the flow's current value, so a cold start while offline shows the banner right away, before any emission. The context comes from LocalContext rather than the application, so I should check that runLockTimer only needs a plain Context. The demo and the lock screen now sit under the banner too, which seems right since both can be open while offline. I'll also update the file header comment to mention the offline banner.

A Robolectric test in StartTest should reset OnlineAuth.initialized and launch the activity. It should check that the offline text is absent, then call onLost on every network callback registered with the shadow ConnectivityManager. After settling, it should assert that the exact string "Offline · můžete pracovat s uloženými daty. Zápisy se odešlou po připojení." is shown. That pins down the whole path from the connectivity callback through OnlineAuth's flow to the wrapped content.